The AppFeatures model has several fields and accessors that break Java naming conventions or are misspelled. Examples are the misspelled "communiaction", the snake_case "channels_display_name" and "videos_display_name", and the run-together "categorydisplayname". Anyone reading or calling this class has to remember these odd spellings, and the inconsistency with neighbours like galleryDisplayName makes mistakes likely. Please give these properties and their getters and setters conventional camelCase names that match their JSON keys. The JSON that the app parses must keep mapping to the same fields, and every caller must keep working.

AppFeatures is a Gson-mapped model. Each field carries a @SerializedName with its JSON key, so "communication" currently lands in a field spelled communiaction. "channels_display_name" and "videos_display_name" land in snake_case fields of the same name, and "categories_display_name" lands in categorydisplayname. The getters and setters copy those spellings, so getCommuniaction, getChannels_display_name, getVideos_display_name and getCategorydisplayname leak into callers. Sibling fields such as galleryDisplayName already use camelCase, which makes the odd ones stand out.

Because every renamed field has an explicit @SerializedName, I can rename the Java identifiers without changing how the JSON deserializes. The annotations stay exactly as they are, and Gson keeps binding the same keys. I could instead leave the fields alone and only add well-named accessors. That would keep the misspelling in the class, and having two names for one value is worse than a clean rename. The new names should follow the JSON keys: communication, channelsDisplayName, videosDisplayName and categoriesDisplayName. The last one is plural to match "categories_display_name" rather than the old singular. videosDisplayName and categoriesDisplayName stay public, as the fields they replace were, so I only change their names and not their visibility.

Every caller of the old accessors has to change with this. MainActivityFragment reads getCategorydisplayname, getVideos_display_name and getChannels_display_name while filling headings, so those calls move to the new names. The two public fields could also be read directly somewhere, so I need to search for direct access as well as getter calls. The same cleanup also renames Constants.REQUEST_GALLERY and REQUEST_CAMERA to names that describe their text, CHOOSE_FROM_GALLERY and TAKE_PICTURE. Their uses in CategoriesActivity, CategoriesProductActivity and ProductFragment need updating. Some of those uses assign "Take picture" to a currency string, which looks odd, but that behaviour is outside this rename and I leave it as it is. Any other callers probably still need a search before the build is clean.

A test should deserialize a sample features payload containing "communication", "channels_display_name", "videos_display_name" and "categories_display_name". It should then assert that getCommunication, getChannelsDisplayName, getVideosDisplayName and getCategoriesDisplayName return the expected values. That confirms the annotations still drive the mapping after the rename.